The auto-complete combo box with its popup-list action works only inside a property editor. Its popup action assumes an owning editor: it anchors the popup to that editor's component and ends editing with the picked item. We want to place the same combo on its own, for example in a form or toolbar, where the popup shows beneath the combo itself and a chosen item reaches code the caller supplies. That lets the widget be reused outside editors without breaking current editor behaviour.

Today the popup action in SdAutoCompleteComboBoxWithActions reaches through combo.owner for its callback and its anchor. It passes combo.owner::stopEditing as the item-chosen callback. It takes its minimum width from combo.owner.editorComponent.getWidth() and calls showUnderneathOf on that same component. Built without an owner, the combo would probably throw as soon as the action opens the popup. So the combo cannot stand alone. The existing constructor evidently takes an owner, and I'll add a convenience constructor that takes only project, tooltip and actions and passes null for the owner.

For the item handling I'll add a protected popupItemChosenCallback(String) method whose default calls owner.stopEditing(selection), and have the popup call that method. I could add a callback parameter to the new constructor instead, but an overridable method keeps the editor path unchanged. It also lets a standalone user subclass the combo, or an anonymous class can override it at creation. The default still dereferences owner, so a standalone combo that doesn't override it will fail on selection. The constructor's doc should say plainly that the chosen item goes to popupItemChosenCallback.

For positioning I'll pick an anchor: owner.editorComponent when there is an owner, otherwise the combo itself, which is a JComponent. Width and placement both use that anchor, so the editor case behaves as before. Other places that touch owner, such as setting the variants, still need a look for null handling. A test should check that the editor path still calls stopEditing with the picked string. It should also check that an ownerless combo with an overridden callback gets the selection and shows its popup under itself without a NullPointerException.